Finishing the add-game flow opens the wrong game. The saved game's id is not used; the id falls back to "0" whenever the current screen has no "gameId" argument. The main games list is also not refreshed after the save. The metadata step summary ignores the players and tournament the user picked. One action on the game-view step moves forward to the review page when it should return to the previous screen. After saving, the user should see the game they just added, the list should include it, and the summary should show their choices.

The finish callback on the last add-game step calls `addGameViewModel.finishAddingGameToDb`. In its completion it launches a global event that calls `launchGameForAnalysis`. The game id for that call comes from `navController.currentBackStackEntry?.arguments?.getString("gameId")`, with "0" when that is absent. Nothing ties this argument to the row that was just written, so the app probably opens a non-existent or unrelated game. Nothing in that path tells the main page to reload either. The metadata summary reads `gameToAdd.playerBlack`, `playerWhite` and `location`. Those fields are probably not where the picker screens store the user's choice, so the summary can stay empty. On the game-view step, the third callback calls `navigate(Page.AddGameReview.route)`, which pushes a new entry when the action means "go back".

For the finish step I want one shared finishing action to own the save and the return to the main page. The callback then navigates with `navigateToAnotherTree("game_selected/$it", restoreState = false)`, so the id comes from the callback's argument and not from a back-stack argument. That argument is probably the saved game's id, and I still need to confirm the screen passes it. I pass `restoreState = false` so the game-selected tree opens fresh and does not reappear with state from a game viewed earlier. I could keep patching the event lambda in place, but then the reload and the navigation stay scattered across call sites.

For the summary I read `playerBlack.value?.name`, `playerWhite.value?.name` and `tournament.value?.name`, each with `orEmpty()`. Any of them can be unset, and the existing formatting already copes with empty parts: " B @L" when white is empty, and "MetaData chosen" when all three are empty. The location now comes from the tournament name. The back-style callback becomes `navigateUp()`.

`RvS_Header` now takes `onBack` in place of `upPress`, so each header in this graph needs that rename. The game-selected graph uses `onBack` too. Tests should check three things. Finishing navigates to `game_selected/<id>` using the saved game's id and never "0". The summary text reflects the picked players and tournament, including the empty-field cases. The third game-view action pops back and does not push the review page.